In PoisonBat, the field that holds the value returned when the per-player repeating task is scheduled is named `count`. That name suggests a counter rather than a scheduler task id, which misleads readers. It should be renamed so the code's intent is clear when maintaining it, with no change in behavior.

The move handler schedules a repeating sync task with delay 0 and period 1. It stores the scheduler's return value in the instance field `count`. If that value is not -1, it puts it into the `tasks` map keyed by the player's UUID. The value is a task id: the field comment says only the map keeps the task ids, and the -1 check handles a failed schedule. Calling it `count` invites someone to treat it as a tally or increment it. I am renaming it to `taskId`. That is the smallest fix that makes the meaning obvious.

I am leaving it as a shared field, because the comment documents that sharing. The assignment, the -1 comparison and the map insertion all just use the new name, so behavior stays the same. The field is package-private, so other classes in the package should be checked for references to `count` before the rename. A test only needs to confirm that a successful schedule still records the id for the player, and that -1 is never stored.